Across the home feed code, the shared logger `logging.AppLogger` is imported under different local aliases, `FeedLogger` in some files and `Logger` in others. Readers can't tell at a glance that these are the same logger. Searching for logging call sites by name misses some of them, and new code ends up copying whichever alias the file happens to use. I want every file in the home/topgun area, `ConcurrentResource` included, to refer to the logger by its real name. The log messages, tags and levels must stay exactly as they are today.

Right now `ConcurrentResource` imports `logging.AppLogger as FeedLogger`. `mergeStatus` logs through that alias: an info line before merging, one for the merged code, and one for the status that `fromCode` returns. When `fromCode` returns null, it logs an error line instead and calls `ErrorReporter.report(1, ...)`. Nothing is broken in how it behaves. The problem is naming. The repo that owns this resource uses the same `FeedLogger` alias, the partition data source does too, and several view classes alias the same object as `Logger`. So one logger goes by three names.

The fix is to drop the alias, import `logging.AppLogger` directly, and rename each call site to match. The import and the call sites have to change together in every file, or the file won't compile. I'll apply this to `ConcurrentResource`, the feed repo, `HomePartitionDataSource`, and the view classes that use `Logger`, such as `HomeBrandZoneCardViewMoreItemView`, `BusinessDyHeaderViewSaver` and `BusinessCombinedTagView`. I'll also grep for any remaining `as FeedLogger` or `as Logger` imports of `AppLogger` elsewhere. Another option would be to keep one alias and standardise on it everywhere. I'd rather not, because an alias only hides the real type, and using the direct name makes searches reliable.

There are a few things to watch. No file should already declare its own `AppLogger` symbol that would clash with the new import, and that still needs a look in each file touched. Method names such as `info`, `warn` and `e` stay as they are, and so do the message strings, including their hex formatting and `TAG` values. The `ErrorReporter.report` calls stay exactly where they are. No behaviour changes, so a passing build is the main check. Any existing tests of `mergeStatus` merging and dispatch should pass unchanged.